Several adapter and activity classes use local names that say nothing about what they hold or that break Java naming conventions. Examples are an anonymous field called view1, a filter result list called FilteredArrayNames, capitalised locals like Mins and Hours, and a receiver method called DisplayWifiState that actually pushes a new IP to the call. In this adapter, the delayed-close Runnable's captured view and the filter's result list should get names that describe their contents. The names should also match the ones used for the same things in the base FNContactAdapter. Behaviour must not change. This is a readability cleanup so the code can be maintained consistently.

In FNContactAdapterT1 the tap handler builds a Runnable whose field view1 holds the row's itemContainer. That container is resolved through the tapped view's tag and its CompleteListViewHolder when the Runnable is created. Later, run() assigns it to animView and starts backAanimator, but only if the position is in the visible range and still marked shown. performFiltering collects matches into FilteredArrayNames, then stores its size and the list itself in results.count and results.values. Both names are poor. view1 says nothing, and FilteredArrayNames is capitalised like a type and talks about "names" when it holds ContactItem objects.

The base FNContactAdapter already calls the same captured container itemView, and it is getting filteredItems for its filter list. So I'll use exactly those names here, keeping the subclass and its parent consistent. I'm choosing plain renames over pulling the shared filter loop up into the parent. That refactor would be reasonable, but it changes structure and risks changing behaviour. The T1 filter also differs a little, with its "00" prefix handling, so I need to look at that before attempting any merge.

I need to check every use of each old name in this file: the initialisation, the animView assignment, the adds in both the term and no-term branches, the addAll, and the two results fields. None of these is a public identifier, so nothing outside the method depends on them. Behaviour is unchanged. The country filter still matches on getCountryIso equality, and Logger.d("ok") stays. A test would compare filter output counts and contents before and after for an empty query, a name query and a country filter. It would also check that the delayed close still animates the container that was tapped.